The guide screen for choosing what goes into a main-panel slot no longer fits the restructured project. It still extends the old shared base activity from the common tools library. It imports the floating-touch service and the density helper from their old locations. It asks the old theme manager for the device language, and it unregisters its close receiver through that base class's application context. The screen should build on the app's own base activity and current helpers and behave exactly as before. That means the Arabic layout variant, saved slot choices and closing on the broadcast must all keep working.

Today GuideMainPanelSelectActivity extends the BaseActivity from com.calbevex.simpletools.common. It imports EasyTouchService from the package root and DensityUtil from the image package. To choose between the RelativeLayout-based Arabic layout and the LinearLayout-based one, it first calls ThemeManager.getInstance() and then compares ThemeManager.getLanguage() to "ar". In onStop, when fromWhere is 1, it unregisters closeReceiver through appContext, a field it gets from the old base class. All of these are tied to pieces that have moved or are going away. The service now lives in module.service.view, DensityUtil in base.util, and the app has its own BaseActivity in base.baseclass.

The new BaseActivity expects each subclass to report its layout through getLayoutResId, as the other activities being moved alongside this one do. For this screen the value is R.layout.guide_main_select_panel_activity. I still need to check whether onCreate also calls setContentView on its own. If the base class already inflates the layout, keeping both would inflate it twice and could make the findViewById casts pick up stale views. The language check moves to DeviceInfo.getLanguage2(), which I expect returns the bare two-letter code so the "ar" comparison keeps its meaning. The separate ThemeManager.getInstance() call then has no purpose and goes away. The Arabic branch casts layout_first and layoutSecond to RelativeLayout, so the check has to stay exact. A mismatch between the language answer and the inflated resource layout would throw a ClassCastException at startup.

appContext probably does not exist on the new base class, so the receiver has to be unregistered from the activity itself. This only works if the matching registration also uses the activity and not the application context; I need to look at where closeReceiver is registered. The try/catch around the call would swallow the IllegalArgumentException from a mismatch, which would hide a leaked receiver.

The item-click handling is moving into a separate listener class in the same package. That class calls savePanelId and savePanelBean directly, so both drop from private to package-private. A nested or anonymous class would let them stay private, but a standalone listener keeps the activity smaller, and package scope exposes them no more widely than needed. Both stay synchronized. Their documented behaviour does not change: persist under "main_panel_" plus panelType and the position, broadcast the icon change, record praise-box events only outside the guide flow, then finish.

A test should check four things. The screen inflates the expected layout exactly once. With an Arabic locale the RelativeLayout branch runs without a cast failure, and other locales take the LinearLayout path. A tap on an item saves the right panelId under the right key for both the replace-a-selected-slot case and the plain case. With fromWhere set to 1, stopping the activity unregisters the receiver cleanly and nothing leaks.